The duration-sum accessors in Project (and similar ones elsewhere) use vague parameter names such as firstId, secondId, otherId and exceptUserId. From the signatures, callers can't tell which argument is the issue and which is the user. The names should say what each id means, so calls are harder to get wrong.

In Project, getDurationSum(firstId, secondId) passes both ids straight to Backend.getDurationSum after the project id. The one-argument overload fills the first slot with new Id(Id.ANY), and its javadoc says it passes Id(-1), which ties the comment to a literal value instead of the constant. getEstimatedDurationSum calls its single argument otherId. Reading the callers and the backend signature, the first slot is an issue id and the second a user id. The issue class's getDurationSum names its user argument exceptUserId, but its doc says the id is used for summation, so "except" is misleading there too. I'm renaming to issueId and userId and changing the comment to refer to an ANY id.

This is a pure rename. Argument order and forwarding stay the same, so behaviour should not change. I'm not adding new wrappers or types, to keep the blast radius small. The same clean-up renames getMemberList's parameter to roleIds, which probably reflects what the backend actually filters on. I still need to check that against Backend. Existing duration-sum tests should pass unchanged. A useful check is that the one-argument overload still sums over any issue for the given user.